The class that lazily builds the Retrofit weather service is named `ConfigProvider`, and its static field is `config`. Neither name says that it holds the `WeatherApi` client, so readers of callers like the widget refresh task and EditActivity get misled. Rename both to describe what they hold, with behaviour unchanged.

Today `ConfigProvider.init(context)` builds a `WeatherApi` through Retrofit only if the static `config` field is null. It uses the base URL from resources, a Gson converter and the main executor for callbacks. `WeatherLoadTask.onResult` calls `init` itself because widgets refresh without EditActivity, then calls `config.fetchWeather`. The field name `config` suggests settings, not a network client. That makes lines like `configStore = ConfigProvider.config` in EditActivity easy to misread. I am renaming the class to `WeatherApiProvider` and the field to `weatherApi`. Adding a new accessor would leave the old misleading name in place, so a rename is cleaner.

The lazy null check and the order of init-then-read stay exactly as they are. The comment in EditActivity needs to name the new field. I also need to update the imports in both callers, and probably search for any other references to the old names. Nothing new needs a test. Building the project and running a widget refresh should confirm that weather still loads without EditActivity having run.